The hot-videos list (RecommendIndexFragment) can't be reached in the app because no screen hosts it. Its test has to inject it by hand over an unrelated view. Learners need a 视频 tab in the main screen that shows the server's hot videos. The list should still be there when they switch away and come back.

Today MainActivity has four tabs (home, say, buy, mine), each with an ll_/im_/tv_ view triple, and mCurrentIndex is described as holding the last index passed to setChioceItem, even one outside 0..3. RecommendIndexFragment is hosted by nothing. So hotVideosComeFromTheServerAndARowPlaysItsOwn in LearnerJobsTest reaches into the fragment manager and adds RecommendIndexFragment.getInstance() onto R.id.tv_upgrade, with a comment noting that the adapter needs MainActivity. That tests the fragment outside the real navigation and gives no proof a learner can get there. I'd rather give the list a real home as a fifth tab, index 4.

MainActivity gets ll_video/im_video/tv_video, a field for RecommendIndexFragment, and a branch for ll_video in onClick that calls setChioceItem(4). Every existing tab branch also has to reset tv_video's color and im_video's icon, and the comments become "other four" and "0..4". The test then drives the UI by tapping 视频, waiting, tapping 首页 and tapping 视频 again. It asserts the row titles are still listed, which pins down that re-showing the tab keeps its list. Tapping 倒车入库 must still open LivePlayerActivity. Once the test stops adding the fragment directly, its RecommendIndexFragment import goes.